The rides test for the month view checks a new server ride by restarting the main screen, opening the record tab and reading the displayed mileage text. That check does not match how the month now loads: it comes from the local database at once, then the server's version is posted. The test should confirm that the refreshed month holds all three rides, not depend on a mileage label.

Right now the step after adding ride3.fit on the server opens a fresh main activity, clicks action_record, settles, and expects tv_my_mileage to read "15.0". The old comment says the next start shows the cached month and then the refreshed one. The month info now goes through UserDataViewModel, which probably serves Room's data first and posts the server's afterward. So a label read after settle only proves something was shown, and it leans on mileage formatting. I'd rather assert on the data itself. I get a UserDataViewModel from a ViewModelProvider on the existing main activity, using NewInstanceFactory and a separate "probe" key so it doesn't reuse any instance the screen already holds. I call getMonthInfo for today's year and month with the false/true flags, settle, and then count records across getCurrentMonthInfo().getDataList().

The test expects 3 records in total: the two earlier rides plus ride3. That pins down that the server refresh really merges the new ride into the posted month. It is not enough for the Room snapshot to be there. Summing getRecordList sizes over the days keeps the check independent of which day each ride lands on. One edge case is a run just after midnight, where ride3 (dated a minute ago) could fall into the previous month. That still needs a look. The imports change to match: ViewModelProvider, RecordDayInfo and UserDataViewModel come in, and Record goes. The rest of the test, tapping today on vp_month and moving to the week screen, stays as it is and keeps using main.